The about-us pager adapter and the tutorial pager adapter are near-copies: each holds a hard-coded array of drawables and shows one picture per page. Any fix to one has to be repeated in the other. One shared implementation should serve both pagers, with identical pages and arrow behaviour.

Aboutus_Adapter keeps a private final array of two app drawables and builds an ImageView per position in instantiateItem. PagerAdapterInfo repeats the same count, view-from-object, instantiate and destroy logic over three tutorial drawables. Its only extra is setPrimaryItem, which toggles Information's left and right arrows. The duplication exists only because each class fixes its own array. So I make the page array a constructor argument: a protected constructor takes it, and the public one-argument constructor passes the two app drawables. OurApps callers then need no change.

PagerAdapterInfo becomes a subclass that hands its three tutorial drawables to the protected constructor and keeps only setPrimaryItem. Since the array stays private, the right-arrow check uses getCount() - 1 instead of pages.length. Its unused PagerAdapter and ImageView imports go. I prefer this to an abstract base because Aboutus_Adapter is already the working general case. A test should check both counts and the arrow visibility at the first and last positions.